SetTiltRangeSingle does not build. The code that starts the tilt worker creates an instance of a class with the unclear name `SetTiltRangeSingle$1`, and no class by that name exists in the source. This blocks building the tool. The set-tilt-range action needs to work again with its current behaviour intact: start the tilt-range scenario for the unit, wait for it to finish, allow a bounded wait for the antenna to report, and log and record success or failure. The worker thread should be a named class that is readable and can be maintained.

Right now the method builds a `TiltListener` for the unit and passes it, together with `this`, the unit, `minimumTilt` and `maximumTilt`, to `new SetTiltRangeSingle$1(...)`. It starts the thread and then waits for the worker to end, as the comment says, once the tilt finishes or fails. The `$1` name has no source definition, so the file cannot compile. The constructor arguments do tell me what the missing thread has to do. It holds the tool, a tilt listener, the unit and the two angles, and it reports back through the tool's state.

I am writing it as a private static nested `TiltThread` that extends `Thread`. It keeps an explicit `tool` reference in place of an implicit outer instance. That matches the constructor shape the call site already uses, so the call only changes its class name. It also matches how the reset tool's `ResetListener` and `DisconnectListener` take an explicit owner. A lambda or anonymous class would be shorter. But `run` has several distinct phases, and it has its own message table, so a named class is clearer. The constructor parameter is typed as `AntennaTiltListener`, which means a new import. I still need to confirm that `TiltListener` implements that interface.

`run` first synchronizes on the listener. It creates the scenario with `createTiltRangeScenario(tiltListener, unit.getUnitId(), minAngle, maxAngle)`, starts it, and waits on the listener. Any exception is logged with the unit id and `siteName`, and `tiltSucceeded` is set to false. If the tilt still counts as succeeded, the thread synchronizes on the unit. If `awaitingTilt` is true it waits up to `60000 + timeoutMargin`. If `awaitingTilt` is still set after that, it logs an error and marks failure. Otherwise it logs an info message. An `InterruptedException` here is logged and also marks failure. Finally the thread notifies on itself, which is what the waiting caller depends on.

There are a few edge cases. The `awaitingTilt` check comes before the wait, so a unit that has already reported does not cost a full timeout. I also need to check that the caller enters its wait on `t` in a way that cannot miss the final notify, but that belongs to the caller. The log texts go in a `threadMessages` array built with `SetTiltRangeSingle.decode`, in the same way as the outer class's own table. The nested class reads `scenario`, `tiltSucceeded`, `awaitingTilt`, `timeoutMargin` and `siteName` on the tool, and that works whatever their visibility because it is nested. Those flags are read from both threads. The monitor blocks probably cover the handoff, but it is worth a look whether they should be volatile.

A test should fix four outcomes. A scenario that completes, followed by the unit clearing `awaitingTilt`, leaves `tiltSucceeded` true and lets the caller wake. A scenario that throws on start leaves it false and skips the unit wait. A unit that never clears `awaitingTilt` yields false after the timeout; a small `timeoutMargin`, or a way to shorten the base wait, keeps that test quick. Interrupting the worker during the unit wait also yields false. In each case the caller must not hang.